The repository method `countRows` actually deletes every row matching the given example and returns how many were removed, but its name and Javadoc say it only counts rows. Callers doing org or user cleanup read as harmless counts. The method's name and documentation should say what it really does.

Right now `EntityRepository.countRows(T)` is documented as querying all rows in the backing table. `BaseDao` implements it by calling `getDao().delete(filter, getConnection())`, and `InMemoryRepository` implements it by calling `delete(filter)` and returning the drop in item count. So every caller is deleting. In this service, that covers removing all shares for a user id and all shares for an org. Someone reading `shareRepository.countRows(sampleShare)` would reasonably think it is a read, and could call it that way with destructive results. The problem is the name.

I am renaming the method to `deleteByExample` on the interface, in both implementations, and at every call site, and fixing the Javadoc to say it deletes matching rows and returns the number deleted. Behaviour stays exactly the same, and I am not keeping the old name as a deprecated alias. Call sites outside what I have open still need a look so the build stays clean. A test should pin down that matching rows are removed and that the returned count equals the number deleted.